The banner views do not build against the BGABanner version the project now uses, because the calls they make to the banner widget no longer match its API. Tab2BannerView needs to work with that version again, so that its banners still load and show their images as before.

Tab2BannerView has two setData overloads. One takes a list of EXPTopAdvert and loads each imageUrl. The other takes an int array of resources. Both build the page views, pass them to mBGABanner with setViews, and then load images into each AutoLoadImageView by index. The BGABanner version being adopted probably takes its views through setData rather than setViews. That would leave this class, and the other banner users, failing to compile.

The fix in this file is to call setData(views) in both overloads and to keep the loading loops unchanged. An adapter shim could preserve the old name, but renaming at the call sites matches what NewsBannerView, CBannerView, FlashActivity and GoodsHeadView need. Those classes also move to stopAutoPlay, setOnPageChangeListener, a one-argument setCurrentItem, and the loss of setHeightRatio. None of those appear here. A test should check that both overloads still show one page per entry and load the right image into each page.